The parcelable wrappers in this package each extend a different local base class, such as SafeParcelableBase, ParcelableBase or BaseParcelable, and each uses its own equality and hash helper. They should all share the standard Play services safe-parcel base and one hashing helper. The aim is consistent behaviour and less duplicated infrastructure.

Right now ParcelableInt extends SafeParcelableBase. Its equals delegates to ObjectsHelper.areEqual on the wrapped int, and its hashCode calls ObjectsHelper.hashOf(value). Sibling classes in the same package do the same work with ParcelableBase, BaseParcelable, HashCodes or HashUtil. So the same comparison and hashing logic sits behind several names. I am moving ParcelableInt onto AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, whereas Status currently extends the io.nn.lpop AbstractSafeParcelable. I am also routing equals and hashCode through HashUtils.areEqual and HashUtils.hash, which the other wrappers are adopting too.

Equality and hashing still depend only on the int value, so contracts should hold as long as HashUtils.hash matches the old hashOf for a single argument. That needs a look. The CREATOR and the writeToParcel path stay as they are, but I should confirm the new base does not add or change any describeContents behaviour. A test should check that equal values produce equal hashes and survive a parcel round-trip.